Both RTC engine wrappers no longer compile against the current helper classes and the updated CydeLix SDK. The channel-handler id generators, the video-dimension mapping and the SDK's uid parameters have changed how they must be called. The engines need to build again and keep their behaviour: the same encoder settings, the same handler-id sequences and the same uid targeting. Otherwise calls and channel joins break.

Today RoomBoxRtcEngine gets its encoder dimension by calling getRoomBoxVideoDimension() on the RoomBoxVideoDimension value. It reads handler ids from RoomBoxChannelHandler.nextId and nextGlobalId as if they were properties. The CydeLix engine works the other way round. It maps the dimension through a local getCydelixVideoDimension(dimension) helper and calls getNextId()/getNextGlobalId() on RoomBoxCydeLixChannelHandler. It also passes Int uids straight into setRemoteRenderMode, joinChannel and the muteRemote* calls. The handler classes and the dimension type have changed shape, and the CydeLix SDK now expects Long uids, so each call site has to follow the form its target now exposes. In the RoomBox engine that means property access for the dimension and explicit getNextId()/getNextGlobalId() calls. In the CydeLix engine it means reading dimension.cydelixVideoDimension, using nextId/nextGlobalId as properties, and passing uid.toLong().

I am keeping the engine logic unchanged: the same frame rate, bitrate and orientation, and the same one-entry map replacement per channel. This is an adaptation, not a redesign. I should check that each id accessor still advances a counter on every read and does not return a cached value. With property syntax that is easy to get wrong, and duplicate ids would overwrite entries in mGlobalHandlerMap. Widening uid with toLong() sign-extends negative Ints, so I need to confirm how the SDK expects large uids. Tests should pin down that successive ids are distinct, that per-channel and global ids stay independent, that each RoomBoxVideoDimension maps to the expected SDK dimension, and that a positive uid reaches the SDK unchanged.